The WeChat bell guide screen has two ring tabs, a general WeChat bell and an exclusive bell, but nothing checks that they switch properly. Add coverage confirming the first tab shows on launch, and that picking the exclusive tab shows it and hides the first.

DramaWidgetsTest already drives screens through Robolectric. It calls serve(), idles the main looper, and asserts on toasts and on started activities. WechatBellGuideActivity hosts two fragments, probably tagged "wechatBell" and "wechatExclusiveBell". They are swapped by a RadioGroup whose ids, radio_group and rb_wechat_exclusive_bell, come from cn.app_dialer.library.R. Nothing pins down that switching, so a regression that stacks both fragments, or leaves the first one visible, would go unnoticed.

I'll build the activity with setup(), idle the looper so the fragment transaction commits, and assert the "wechatBell" fragment is visible. Then I check the exclusive radio button programmatically, which should fire the same listener a tap would. After idling again, I assert the exclusive fragment is visible and the first one is hidden. Checking isHidden rather than a null lookup matters: it confirms the screen uses show/hide and keeps the first fragment, instead of replacing it. I use fully qualified names so the imports stay untouched.